The share screen and the settings screen register their click and dialog-button handlers with Java 8 lambdas. The module should build without lambda support, so these handlers need to be written in a form that compiles there, while every button keeps doing exactly what it does today.

In ShareActivity, the collect, font, look-original and copy-link views each register a lambda that calls one method: chooseCollect, openFontSettings, openOriginalLink or copyLink. The lambdas are the only reason these lines need Java 8 language support. I plan to turn each one into an anonymous View.OnClickListener that makes the same call. I am choosing anonymous classes over method references or a single shared listener that switches on view IDs. Method references still need lambda support, and a shared switch would change how the code is laid out for no gain. SettingActivity's clear-cache listener is already an anonymous class, so this form matches code that already builds here.

The same conversion applies in SettingActivity: the logout click listener and the positive and negative buttons of the logout and clear-cache dialogs. Those dialog buttons become DialogInterface.OnClickListener, so that import is needed. ShareActivity probably already imports View, since it uses View elsewhere, but that still needs a look. The behaviour to keep is the order inside the dialog handlers: dismiss first, clear the session before finish(), and measure the cache size again after cleaning. A test should tap each share button and check that the matching action runs. It should also confirm logout and check that the session is cleared before the activity finishes.